The update code in UpdateTADDM, and in sibling classes such as UpdatePatch, UpdateHelpers, UpdateSMCLI, UpdateMCP and UpdateApplication, has picked up small bits of noise. There are temporaries that get assigned and then returned on the next line, casts that do nothing, discarded calls to Activator.getDefault(), a command format string built by needless concatenation, and a comment that names the wrong method. None of this changes behaviour, but it makes the code harder to read and review, and it triggers static-analysis warnings. Please tidy it up so the code reads plainly. Behaviour must stay exactly the same, including every external command string.

In UpdateTADDM, the AUTHCONFIG_RESTORE format is assembled from ten string literals joined with plus signs. Its sibling AUTHCONFIG_DUMP is already a single literal. Written out, the pieces join to "{0} -u {1} -p {2} -m -f {3} -k {4}", so I can replace them with that one literal. I need to check every space. The pieces are " -u ", " -p ", " -m", " -f " and " -k ", so the joined result has one space between each token and no trailing space. The NLS.bind call in restoreTADDM supplies five bindings for placeholders {0} to {4}, and that count still matches.

There is also a comment in the loop that matches the update package zip name against tud.getZipFilename(). It says "downUpdates()". The method it refers to is downloadUpdates(), so the comment should say that.

Both the backup and restore paths keep a local `instance` holding TaddmCredentialProperties.getInstance() and read getTADDMPassword() from it once. I'll chain the two calls. It is the same singleton, read the same number of times. In resetMigrationStatus, `s` only aliases the constant MIGRATION_CMD, so I'll use the constant directly in both the debug message and the su command array.

In the upgrade-status reader, `us` is declared as null, assigned once and then returned. I'll return the new UpgradeStatus directly and drop the declaration. The catch block still returns null, so callers see the same result on failure. The cast to (String) around upgradeLog.getProperty(key) does nothing, because Properties.getProperty already returns String. The cast on nextElement() has to stay, because that enumeration yields Object.

The other classes have the same patterns, and I'll fix them in the same pass. In UpdatePatch and UpdateHelpers, several methods compute a value into a local and return it on the next line, so those can return the expression directly. UpdatePatch builds its number with `long` locals, so the shifts are long arithmetic, and returning the expression directly doesn't change the type. In the version comparison, temp1a and temp2a are single-use temporaries, so they can be inlined. The Status built in the error path with the deeper cause can be returned directly.

The bare Activator.getDefault() calls in UpdateHelpers and UpdateApplication discard their result, so they probably do nothing useful. They might have a side effect, though, so I need to check Activator before removing them. If getDefault() only returns a static field, removing them is fine. The double cast through (Object) on getMetaData()[0] in UpdateSMCLI and UpdateMCP was probably there to get past an element type that isn't directly related. I need to confirm that the element type of getMetaData() lets a direct cast to UpdateMetaData compile. If it doesn't, the intermediate Object cast has to stay.

None of this changes control flow, so the tests should pin down outputs, not structure. The most valuable check is that NLS.bind(AUTHCONFIG_RESTORE, ...) with five sample values gives exactly the same string as before, character for character. The authconfig command line is the one place where a typo would break things at runtime without any error. I'd add the same kind of assertion for AUTHCONFIG_DUMP. The version encode/decode helpers in UpdatePatch deserve a round-trip test on a four-part version. A successful compile across all the touched classes covers the cast changes.